The offer list view model no longer builds against the current model and settings classes. The display options are now reached as the tab configuration, and the init response, simple offerwall and CPS filtering code still calls the older accessor names for the agree-page flag, the agree text, the simple items, the check-in info, the simple-tab-shown option and the hide-CPS option. The view model should compile again and behave exactly as before: the same agree-page handling, the same merging of simple items into the main list, and the same CPS filtering.

The view model parses three things that depend on renamed accessors. The init response sets the agree-page visibility from `agree_page_view_flag` equal to "Y" and stores `agree_context`. The simple offerwall parse stores the parsed `simple_item_list` and the `check_in` object, then, when the publisher uses the simple tab but it is not shown as its own tab, puts those items at the head of `available`, unless `AdNetworkChecker.isNetworkGroup912021` holds. The row builder drops a CPS item only when `OfferwallUtils.isCpsFilterEnabled(settings)` holds, the options hide CPS, the list is not the simple tab, and the category is CPS. All of these go through getters and setters whose names have changed.

This is a renaming, not a behaviour change, so I keep every condition and its negation as it is and only point each call at the current API. On the required-init object that means `setAgree` and `setAgreeText`. On the simple offerwall it means `setItems`, `getItems` and `setCheckInInfo`. For the options I go through `settings.getTabConfig()`, the same object `EltetecBaseTabView` reads through `getUserInfo().getTabConfig()`. "Simple tab shown as its own tab" maps to `isTabType()`, and "CPS hidden" maps to `isDisableCps()`, matching the base tab view's `isTabType()` and `isDisableCPS()` helpers. I am not adding a null guard like `OfferwallUtils.h` here, because the old code called `getOptions()` without one. Whether `getTabConfig()` can be null at this point still needs a look.

The important edge is the negation around `isTabType()`. The simple items should still be prepended only when the tab type is off, and never for the 912021 group. A test should feed a response with simple items and check three cases: they lead `available` when the tab type is off, they are absent when it is on, and they are absent for that group. A second test should confirm a CPS row is skipped only when the filter is on, `isDisableCps()` is true and the list is not the simple tab. A third should confirm the agree flag follows "Y".